CreatorPresentationManager's init opens the DVT creator configuration file as a stream and never closes it, whether parsing succeeds or fails. Each initialization therefore leaks a file handle. The stream should always be released once loading finishes, and loading should keep behaving as it does now.

In init, the stream from DTRTvBundle.getResourceURL(DVT_CREATOR_CONFIGURATION_FILE_PATH).openStream() is declared inside the try block and handed to a JXDocumentBuilderFactory-based parse. Any exception ends up in the single catch, which logs it through LoggingService under "oracle.eclipse.tools.adf.dtrt.v120102" and leaves the map empty. Nothing ever calls close on the stream, on the success path or the failure path.

To fix this I'm moving the declaration of `is` above the try, initialized to null, and adding a finally that closes it when it isn't null. The null check covers the case where getResourceURL or openStream throws before `is` is assigned. I'm not using try-with-resources because it would change the block's structure more than I want, and I'd rather not depend on which Java level this code builds against. A failing close is caught and logged with the same plugin id, so it can't hide the original exception. A test should confirm the stream is closed after a normal parse and after a parse failure.